Screens in the first module start each other through direct class references. That ties the modules together at compile time and blocks further splitting. SpecialInfoActivity's tag click is one of these. It should open the subscription search screen by name, the way other screens are moving, and keep its extras and behaviour unchanged.

Right now TagClick in SpecialInfoActivity builds an explicit Intent against MySubscribeSearchKeyActivity.class and adds "type" = 1 and the tapped "key". So this activity is compiled against that class. Sibling code in FirstFragment and ArticleFragment is already moving to Screens.of(context, "package-relative name"), which returns an Intent. I'll follow that here instead of inventing another lookup or reaching for an implicit action. That keeps one pattern, and the launch looks the same as before.

The string "ui.first.activity.MySubscribeSearchKeyActivity" has to match the real class path under the app package. A typo only fails at runtime, so it's worth checking how Screens resolves names and what it does on a miss. The extras must stay exactly as they are. I need the Screens import. I'll leave the MySubscribeSearchKeyActivity import alone unless I confirm nothing else in this file uses it. A test should confirm that tapping a tag resolves to the right component and carries type=1 and the key.